The constructor of HorizontalChildViewHolder casts the results of findViewById to BorderImageView even though findViewById is generic. The compiler and lint flag these as redundant casts. This is noise in the build output, so the lookups should be cleaned up without changing behavior.

The constructor looks up two views: leftImage from R.id.left_image and rightImage from R.id.border_image. Both results are explicitly cast to BorderImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I'm dropping the casts and leaving the assignments otherwise alone. Both fields are probably declared as BorderImageView, so inference lands on the same type and a mismatched view would still fail at runtime with a ClassCastException, just as it does now.

The comments stay as they are. One notes that rightImage is the view ImageTarget fills. The other says the row's click listener is empty and child taps are handled on rightImage by the adapter. Nothing else in the file or project needs to change. This is purely a source cleanup, so no new test is warranted. Existing view-holder or UI checks should keep passing as before.